Re-authentication in the upload handler's OkHttp authenticator stops working for good after two attempts across the whole app. The limit should apply to each request separately, so a later request that gets an auth challenge can still retry up to twice.

Right now `authenticate` checks `ImageLoader.loadCount` against 2 and bumps it on every call that passes that check. The comment already admits the counter is static and never reset here. So the two-attempt budget is shared by every request and every instance. Once any two challenges have happened anywhere, every later 401 gets `null` and is never retried. Borrowing a counter from an unrelated image loader also ties this class to that one for no reason.

OkHttp already records the retry chain: each response links to the one before it through `priorResponse()`. I'll walk that chain from the current response and count the links, then return `null` once the count reaches 2. The count is then scoped to the request, needs no shared mutable state and no reset logic, and the `ImageLoader` import can go. A redirect may also add to the prior chain, which only makes the limit slightly stricter, and that's acceptable. A test should pin down that a fresh request with no prior responses gets a rebuilt request. It should also check that a response with two priors gets `null`, regardless of earlier unrelated calls.